The Telkomsel payment confirmation screen works from the wrong product and config data. A product counts as a flash sale by its category rather than its promo type. The price shown, and the price logged in analytics, come from the channel's discounted or base price instead of the channel's own payment price. The PIN confirmation path opens whenever game voucher payment is enabled, not only when Telkomsel PIN is turned on. Users can see a wrong amount and reach the wrong confirmation flow. The screen should read the same fields the other payment confirmation screens now use.

Today this fragment decides flash sale status in three places, each just before `presenter.inquire`. All three use `StringUtils.equals(purchase.getProductItem().getCategory(), "flashsale")`. The product's category is a different idea from the promotion it belongs to, so a flash sale item whose category is something else goes to the presenter as a normal inquiry. The product item has a promo type, and that is the field that says "flashsale". I switch all three places to `getPromoType()` and keep `StringUtils.equals`, so a null promo type still simply means no flash sale. The comment above the first place still talks about a null category. It probably needs rewording so it does not send readers back to the old field.

For pricing, the fragment checks `getDiscountAsDouble() > 0` on the payment channel. It then shows either `getDiscountedPrice()` or `getPrice()`, and the analytics bundles for the "create_pin" and "confirm_via_sms" events repeat that same choice. The other confirmation fragments (OVO, credit card, Smartfren) are moving to `getPaymentChannel().getPaymentChannelPrice()` in both branches, with `CurrencyFormatter.formatPriceLong`. That channel price is the amount the user is charged through this channel, so it should drive both the label and the logged `product_price`. Keeping the two price sources here would make Telkomsel the one screen whose amount can disagree with the rest.

Once both branches read the same value, the discount check no longer changes the outcome. I could collapse it. I keep the conditional for now so this screen stays shaped like its siblings and the change stays small. A later cleanup can remove the dead branch in every fragment at once. The total text still copies the product price text and the total layout stays `GONE`, so only the source of the number changes.

In the inquiry result handler, the PIN path runs when `pendingPayment` is true and `appConfig.loadGameVoucherPayment().isEnabled()` is true. That flag covers game voucher payment in general. It says nothing about whether Telkomsel supports PIN confirmation, so turning on voucher payment is enough to push Telkomsel users into the PIN flow. The config object offers `getTelkomselPin()`, which is the narrower flag, and I gate on that. I still need to check whether it returns a primitive or a boxed Boolean. If it is boxed, a missing value would fail on unboxing. The comment above this check also names "game voucher payment is enabled" and should follow the new flag.

Beyond this file, the same renames run through the sibling fragments, and the model and config classes need `getPromoType`, `getPaymentChannelPrice` and `getTelkomselPin` available as used here. I should also look for any other caller in this screen that still reads the channel's discounted or base price, so no stray label keeps the old amount.

A test should cover four things. First, `presenter.inquire` gets `isFlashsale` as true when the promo type is "flashsale" and the category is not, and false when the promo type is null. Second, the product price text equals the formatted payment channel price whether the discount is zero or positive. Third, the PIN branch runs only when Telkomsel PIN is on, even if game voucher payment is enabled. Fourth, the analytics `product_price` for both events matches the channel payment price.